The Training tests fake "no mode chosen" by passing the Start button as the mode tile. The helper then clicks Start twice, once as the "tile" and once as Start itself. Those tests therefore check a double tap, not a plain start with the default mode, and any side effect of the extra click (a second screen, a second toast) can hide a real fault. The true/false test also parses the equation text by hand in its own way. It should read the question the same way the other tests do.

Today the `start` helper fills the two EditTexts and always calls `findViewById(mode).performClick()` before `tap(training, R.id.start)`. Tests that want the default mode pass `R.id.start` as `mode`, so Start gets clicked twice. In `startOpensTheChosenModeWithTheTypedRange` the intent I assert on is the one from the second click, and the first click may already have launched something. In `emptyOrOutOfRangeValuesStartNothing` the first click raises a "Set Difficulty Level." toast, so the toast assertion would pass even if the real Start tap raised none. These cases should exercise one tap with no tile selected.

I'll let `mode` be 0 to mean "tap no tile" and guard the click with `mode != 0`. 0 is never a valid view id, so it can't clash with a real tile. Making a separate no-mode overload would also work, but every caller already passes three arguments, so a sentinel keeps the call sites uniform. The callers that passed `R.id.start` switch to 0. The callers that pass real tiles such as `R.id.truefalse` behave as before. The doc comment should mention the 0 case.

In `trueFalseScoresEachEquationByTheImageTapped` the equation is split on `[x=]` and three integers are parsed. That is fragile if the question uses a different multiplication sign, which is probably why it needs to change. Instead I'll take only the number after `=` as the shown value and get the true product from `LevelTestTest.product(play, R.id.question)`, which I believe other tests already use for this. The test still has to pin down that `off` lies between 0 and 2 inclusive, and that tapping right or wrong by the honest/dishonest pattern is scored correctly.